The recommended-workers dialog from chat loses its list when Android recreates it, for example after a rotation or after the process is restored. The rebuilt dialog comes back empty. The sibling recommended-jobs dialog has the same problem with its list and title. Both dialogs should show the same content after the system rebuilds them as they did when they were first opened.

Right now `showDialog` builds a `DialogChatRecommendWorkerList` and assigns the caller's list directly to the `mWorkerList` field. On recreation, the FragmentManager instantiates the fragment through its no-arg constructor and restores its arguments but not its plain fields, so the field starts out null again and the adapter gets nothing. The durable fix is to put the list into the arguments bundle and read it back from there. `WorkerEntity` probably isn't Parcelable, and I'd rather not change the bean. So I'll serialize the list to a JSON string with Gson under a private key, and deserialize it as an array, then `toList()`, to avoid generic-type erasure. The field becomes a `lazy` val, which means it's read only after arguments exist and can no longer be assigned from outside. If arguments are missing, the list stays null, same as before.

The recommended-jobs dialog needs the same treatment for both `mWorkList` and `mIsFromWorkDetail`. The flag controls the title, so it has to survive recreation too. A Robolectric test should open both dialogs on a `FragmentActivity`, then recreate the activity. After that it should assert that the rebuilt jobs dialog shows the work-detail title and one item, and that the workers dialog still has one item. The test should destroy the activity at the end.